Several Robolectric test classes each carry their own copy of the same steps for faking a saved media file: look up the `_data` path of a MediaStore row, create its parent folders, and write bytes there. The duplication should be collapsed into one shared step so fixtures stay consistent.

Today VideoLibraryTest's helper inserts a video row with a relative path and mime type. It then queries the row's `_data` column through a Cursor, makes the parent directories, and writes the name's bytes with a FileOutputStream. PhotoSelectTest, VideoFoldersTest and MusicDevice each repeat the same query-mkdirs-write sequence with small variations. In MusicDevice the cursor is even closed by hand. ImageViewerTest already has a static `data(uri)` that does the query, so the natural home for the rest is a public static `write(uri, content)` beside it that returns the path.

Each caller then turns into one line. Here I wrap the returned path in a File so I can still set its last-modified time. The FileOutputStream import goes away in each caller, and the Cursor import in each caller but MusicDevice. ImageViewerTest's own image fixture has to change as well: it currently compresses the PNG straight into the file, so it must encode into a byte array first and pass that to the helper. One thing I notice: `data` returns null when moveToFirst fails, and the helper would then fail on `new File(null)`, whereas the old VideoLibraryTest code would have failed earlier, at `cursor.getString(0)`. The existing tests, with their timestamps and folder listings, should keep passing unchanged.